The chunk classes are written against a raw-chunk API that doesn't match the PNGJ library they need to build with. Field names such as `length`, direct `offset` access and helper calls all differ. The code should compile against PNGJ's real `ChunkRaw`, `ChunkHelper` and `ImageInfo`, with parsing behaviour unchanged.

In the `Chunk` superclass, `getLength` reads `raw.length` and `getOffset` reads `raw.offset`. PNGJ's `ChunkRaw` exposes the length as `len` and the offset only through `getOffset()`. The types themselves are not imported from `ar.com.hjg.pngj`, so the class cannot resolve them. I'll import `ImageInfo`, `ChunkHelper` and `ChunkRaw` and switch to `raw.len` and `raw.getOffset()`. Both methods still return -1 when no raw data is assigned. The comment about `setOffset` keeping its value in a separate field still holds, so I'll only update its wording.

The same mismatch runs through the other chunk classes, so I'll adapt them all rather than keep a local shim. Length checks in sTER, sRGB and tIME move to `len`. `ByteConverter` reads become `PngHelperInternal.readInt1fromByte` / `readInt2fromBytes`. Text decoding moves to `ChunkHelper.toString`. zTXt inflation maps to `ChunkHelper.compressBytes(..., false)`, and I need to confirm that `false` selects decompression in that library. A test should check that `getLength` and `getOffset` report values from the raw chunk and -1 without one. It should also parse known tIME, tRNS, sPLT and tEXt/zTXt payloads to the same values as before.